HorizontalBlockHolder no longer fits the rest of the home blocks code. It still imports ArticleActionListener and SwipeTabLayoutListener from app.listener, while the other block holders and HomeBlockAdapter now use the listener package. It also still calls setter methods on the horizontal list for the swipe listener and item width, where sibling holders assign properties. Its carousel adapter is also declared differently from the other carousel holders. The holder should build against the current listener and list types and behave exactly as before.

Right now the holder overrides an `adapter` property from FeaturedViewHolder and creates it in init as an ItemCardListAdapter. The same init block calls `setOnSwipeTabLayout(swipeTabListener)` and `setWidthItem(...)` on `binding.horizontalList`. MovieCarouselBlockViewHolder and MovieCollectionViewHolder now assign `onSwipeTabLayout` and `widthItem` as properties. They import both listener interfaces from `listener`, and HomeBlockAdapter does too. This holder is the one still on the old package and the old call style, so it falls out of step with the code that creates it.

I'll switch the two imports to `listener` and use property assignment for `onSwipeTabLayout` and `widthItem`. For the adapter, I'll follow MovieCarouselBlockViewHolder: a private `adapter` field plus a plain `getAdapter()` that returns it. I could keep `override`, but that ties the holder to FeaturedViewHolder declaring that member. I still need to check whether the base keeps it, because if it does, dropping `override` won't compile. A private Kotlin property gets no generated getter, so the explicit `getAdapter()` should not clash on the JVM. Any caller that reads `holder.adapter` as a property has to move to `getAdapter()`, so I'll search the call sites.

Behaviour should not change. The listener, list setup, spacing and item width are still applied once in init. `bindItems` still sets `showBottomView` to true only for a non-empty list, and a null `items` still counts as empty. A test should check four things: `getAdapter()` returns the adapter attached to the list, the swipe listener and item width are set on the list, and `showBottomView` is false for both null and empty items.